The customer search filters use vague local names for the text the user typed: `Name` in the last-name branch and `Name2` in the first-name branch. A reader cannot tell from either name which field is being matched, and `Name2` suggests a second name where there is none. Rename both so each says what it holds, with search results staying exactly the same.

In the LASTNAME and FIRSTNAME cases of the search switch, the code reads CustomerInputEditText, upper-cases the text, and stores it in `Name` or `Name2`. It then walks CustomerSearchList with an iterator and removes every customer whose upper-cased LastName or FirstName does not equal that value. The names carry no meaning, and the numeric suffix exists only to avoid a clash with the other case's variable. I will rename them to `EnteredLastName` and `EnteredFirstName`, which match the existing comments about comparing the entered name to the one on file.

I could hoist a single input variable above the switch, but that would change scoping and evaluation order for the other cases. A plain rename keeps the behaviour identical. The only risk is a clash with another local in the same switch scope, so I need to check that neither new name is already declared there. The iterators `i` and `i2` stay as they are. Tests should pin down that a last-name search and a first-name search still keep only case-insensitive exact matches and remove everything else from the list.